In BrowserActivity, startDS names its parameter and locals str, str2 and str3, which says nothing about what each holds. That makes the credential parsing hard to follow and easy to break. The names should describe the incoming URL, the monitoring link segment and the credentials part, with behaviour left unchanged.

startDS takes a URL and cuts it from the first "jiankong" onward. It then keeps everything after the first colon in that piece. From that remainder it takes the part before the first "&" as monitorUsername and the rest as monitorPassword. Finally it resets dataArray and calls initHandle. The logic is fine; the names are the problem. A reader has to trace str2 and str3 to learn that one is the monitoring link and the other is the "user&password" string. I rename the parameter to url, str2 to monitorLink and str3 to credentials. Every index and substring call stays exactly as it is.

This is a pure rename, so I keep the existing edge behaviour as it is. Input missing "jiankong" or "&" still throws just as it does now. Because the change stays local to the method, no callers need to change. A test should feed a URL of the form "...jiankong:user&pass" and check that monitorUsername and monitorPassword come out the same as before.